When the app starts without the location permission, or with GPS switched off, location tracking never begins. This stays true even after the driver grants the permission or turns GPS on, so no fixes are cached or uploaded until the app restarts. Location should start as soon as either condition is met.

Right now PermissionUtil.onPermissionResult takes the pending step and clears it. On a grant it runs the step, and on a denial it shows the denied toast. Nothing tells the location side that the permission now exists. LocationHelper probably only starts listening when LocationStore.instance.gpsEnabled changes, and an existing test shows that setting that value after a grant brings the listener count to one. So a fresh grant at runtime leaves location idle. The fix is to set gpsEnabled to true on the grant branch before the waiting step runs. That way the helper is already started when the step executes. The denial branch stays as it is.

The same gap exists when the driver turns GPS on in system settings. MainActivity therefore needs a receiver for PROVIDERS_CHANGED_ACTION. It should set gpsEnabled only when LocationUtil.gpsIsOpen confirms GPS is on. It is registered in onCreate and unregistered in onDestroy. Tests should check that switching the provider on after startup gives exactly one listener and an uploaded fix, and that answering the permission request with a grant starts location.